Cancelling a chunked send while the writer is blocked waiting for a confirmation produces a cancel frame with the wrong sequence number. The blocked writer's chunk has already been given a number but never went out, so the receiver sees a gap before the cancel. The cancel should reuse that unsent number so the receiver's sequence stays contiguous.

Right now cancel0 sets canceled under the lock, closes the input stream and notifies waiters. Then, if the stream is chunked and the connection is still open, it always increments chunkSeqNum (masked to 16 bits) and writes a 152 frame carrying packetId and that number over the current buffer. The increment assumes every earlier number was already sent. A writer parked in blockWriter breaks that assumption: it has taken a sequence number for its chunk but has not sent it. The increment then skips a number. I can recognise that state inside the lock as waitingConfirmation being true while sendInputStream is null.

So I capture a writerBlocked flag inside the synchronized block, before canceled and the input stream change, and skip the increment when it is set. The cancel frame then takes over the blocked chunk's number. I will not let the woken writer send and then cancel afterwards, because cancel0 discards that chunk anyway. I still need to confirm that the woken writer does not also send its chunk under the same number. A test should cancel while a writer is blocked and check that the cancel frame's number equals the blocked chunk's number. A second case should check that cancelling without a blocked writer still uses the next number.